The device-idle check hands its result to an inline anonymous callback. This is the same pattern that is being cleaned up across the file services. I want the idle-check callback moved into a named, reusable class. Behaviour must stay exactly the same: the action runs only when the audio status is exactly idle. Any other status reports the recording error (409). Query failures pass straight through.

Today the final step of the idle check calls session.queryDeviceStatus with an anonymous Callback<DingerDeviceStatus>. Its onSuccess runs action() only when status.recordingStatus.audioStatus equals DEVICE_STATUS_IDLE. Otherwise it calls onError with ERROR_DEVICE_RECORDING and MSG_DEVICE_RECORDING, and onException forwards code and msg to onError. The other file service is replacing its anonymous callbacks with named classes such as ReportLastSyncFidCallback and UploadLoggingCallback. I follow that pattern with a RunWhenDeviceIdleCallback that takes action and onError. I keep the exact-equality rule and its comment at the call site.

The new class needs its own definition that reproduces both branches exactly. It also needs access to the constants and to the action and onError function types, so visibility probably needs checking. Tests should pin three things. The action runs only for the exact idle status. Any other status, including unknown ones, yields the recording code and message. Exceptions pass through unchanged.